Several TV fragments hold single-use temporary locals before a call, such as a subject list fetched and then passed on, or a dialog created and then shown. This adds noise and leaves stray imports behind. The cleanup should inline these values without changing behavior, so the code reads more directly.

In SpecialClassFragment, getData reads mMainActivityViewModel.subjectList.getValue() into a local typed as List<IndexInfoBean.Subject>. It then hands that local to mViewModel.request.getSpecialByGrade along with courseType. The local exists only to be passed once. Passing the getValue() result straight in keeps the same argument and the same evaluation order, and that lets the IndexInfoBean import go if nothing else in this file uses it. I still need to check that before dropping it. I keep it as a simple inline rather than adding a helper, since there is only one call.

The same pattern turns up elsewhere, and I apply it consistently. FreeClassFragment also passes the subject list, and its java.util.List import can go. The GradeFragment, LogoutFragment, PolicyFragment and LoginFragment dialogs can be built and shown in one expression. In CustomAliFragment the login dialog must still be shown before dismiss(), and the existing comment about that stays. A null subject list passes through exactly as before. No behavior changes, so existing flows just need to compile and run the same, including the dialog tags.